The image-selection screen's code is hard to follow because of its local names. The ad-loading helper takes a parameter called mAdView, which reads like a member field. It stores the telephony device id in a variable called uuid. The ad listener's failure callback takes a bare i, though it is an error code. In the frame-list builder, the ad row and the frame row are called rView and rView1, and the ad view is called nativeexpressadview. These names should say what each thing is. Behaviour must not change. The same tidy-up is happening in the other ad-loading activities.

This class has two near-identical ad-loading routines. The activity-level loadAdInto takes a NativeExpressAdView. The other loadAdInto sits inside the holder-based code and works on holder.adView. Both fetch the device id from the TelephonyManager, make the ad view visible, build an AdRequest that registers that id as a test device, load it, and attach an AdListener. The listener overrides only call super. The frame-list loop walks frameIds. A zero entry means "place an ad here": it inflates custom_grid and loads an ad into the view under R.id.nativeadd. Any other entry inflates the same layout, sizes two thumbnails from screenWidth, and skips i forward by one so that each row holds two frames.

The problem is naming, not logic. The parameter mAdView uses the member prefix even though it is a method argument, so a reader goes looking for a field that isn't there. The variable uuid holds the value of getDeviceId(), which is not a UUID. The callback argument i collides in spirit with the loop counter i nearby. rView and rView1 tell you nothing about which row is which, and nativeexpressadview ignores camel case. The indentation on that nativeexpressadview line is also off by one space.

I am going with plain renames: adView, deviceId, errorCode, adRow, nativeAdView and frameRow. The code itself hints at a bigger alternative. The two loadAdInto bodies differ only in where the ad view comes from, so the inner one could call a shared helper. I am leaving that alone. The inner method's access to the outer one, and its visibility, would need checking. I also want this step to be a pure rename that anyone can check by eye. The deviceId name matches what SaveActivity and MainActivity already use for the same value, which keeps the project consistent. In the inner method I keep the holder.adView access and only rename uuid and the callback argument.

I need to watch scoping. Renaming the parameter to adView inside the activity method does not clash with holder.adView, because that is a field on the holder in a different method. Renaming the listener argument from i to errorCode removes any confusion with the loop's i, which is a separate method anyway. In the frame branch, every use of rView1 has to move to frameRow. That means both findViewById calls for showFrame1 and showFrame2, plus the final addView. Missing one would fail to compile rather than misbehave, which is reassuring. I leave the i += 1 skip, the size formula and its comment exactly as they are.

Outside this class, the same renames go into the other ad-loading activities. ViewFiles, SaveActivity and MainActivity all get similar renames, and EditActivity gets its own tidy-ups. Nothing else should reference these locals, since they are all method-scoped. I still want to search for uuid and rView in this file to be sure no use is left behind.

Since behaviour is meant to stay the same, a test should pin that down. On a build with this screen, an ad entry (id 0) in frameIds should still produce a visible ad view with a load request. A non-zero entry should still yield one row with two thumbnails. Those thumbnails should be sized half the screen width minus the fifteenth and twentieth margins, and clicks should map to the correct indices. A clean compile plus a quick manual pass over the frame grid should be enough confirmation.